When a message push arrives while another tab, such as My, is showing, the main screen switches to the message tab, but the message list gets loaded twice. The list can then hold its messages twice over. A push should bring up the message tab with the store's messages listed exactly once, the same as tapping the tab does.

In MainActivity's handling of a new intent whose "type" extra is "message", I reset the tab buttons and move the viewpager to page 2, as a click on the message tab does. Then, if mMessageFragment.hasLoaded is set, I call resetState. The catch is that page 2 already reloads its list when it becomes selected. So coming from another tab, both the page selection and resetState start a load, and the two answers stack. The simplest fix is to check whether page 2 was current before switching, and call resetState only when it was already shown and has loaded. In that case selecting the page again probably triggers nothing, so an explicit refresh is still needed. I prefer this over dropping resetState or the selection reload, since each covers a case the other misses.

The test needs the activity's controller so it can deliver a new intent. I'll build MainActivity through Robolectric and grant location permission first, which setup probably requires. I'll also move the dispatcher lookup from stopServer into a calls() helper, so the test can wait until no calls are running. The test should switch to My, push, wait for the calls to finish, and then require exactly one listed message, excluding the header and footer views.